The check-in screen's location code is hard to follow because of its variable names. The method that places the current-location markers takes its place name as `add`. The camera target and camera position are called `rm` and `camERA`. The coordinates passed to the geocoder sit in `b` and `c`. Anyone reading or changing the check-in map logic has to work out what each one holds. I want these renamed to names that say what they mean. The map markers, camera movement and geocoding should behave exactly as they do now.

In `CheckInAct`, `getCurrentLocation` takes a string named `add` and uses it as the title and snippet of the first marker and as the title of the red marker. Partway through, it builds a `LatLng` named `rm` from the tracker's latitude and longitude. It wraps that in a `CameraPosition` named `camERA` at zoom 17.5 and animates the camera to it. Further down, another method reads the tracker's latitude and longitude into `b` and `c`, hands them to `geocoder.getFromLocation` with a limit of one result, and calls `getCurrentLocation("")` when no address comes back. The code works; the trouble is only that these names hide what the values are. `add` even reads like a verb.

I am doing a pure rename: `add` becomes `address`, `rm` becomes `cameraTarget`, `camERA` becomes `cameraPosition`, and `b` and `c` become `latitude` and `longitude`. The code also suggests bigger cleanups. `cameraTarget` and `mCurrentLatlang` are built from the same coordinates. The camera is moved and animated twice in a row. Two markers are added at the same spot. I could merge or drop some of that. But changing it would alter what the user sees, such as the final zoom, the marker count and the info window, and that is a behaviour change, not a readability fix. I am leaving the logic alone so this change stays safe to review.

The renames are all local, so nothing outside these methods needs to change. The parameter name of a private method has no effect on its callers. I have to make sure `address` doesn't clash with another local or field in `getCurrentLocation`. The `Address` type in the geocoder method differs in case, so it is fine. In that method `latitude` and `longitude` must not shadow fields the method relies on. The fields I can see are `CurrentLongi` and similar, so it looks clean, but I will compile to confirm.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that a non-empty address still ends up as the marker title and snippet. It should also check that an empty geocoder result still places a marker with an empty title.